The HomeActivity tests cover only half of what happens on arrival at home. The ad test checks that the picture screen appears once and that the view is recorded, but never checks that the ad's image actually loads. Video ads are not tested at all, including whether the file reaches the device. The prompt asking a user to update the data of the store where they work is also untested. Without coverage, breakage in any of these goes unnoticed. The tests should prove each flow works from start to finish, using users seeded for each case.

Today the ad test writes a 320×480 PNG into the backend store's files under "ads/a101.png" itself, then logs in as iklan@mail.example. It follows the top activity in 250 ms steps for up to 80 steps. Once HomeActivity is on top after PictureActivity has been seen, it keeps watching for 11 more steps. It then asserts that PictureActivity appeared exactly once, that HomeActivity ended the sequence, and that one "adsopen" row exists for RS105. Nothing checks what the picture screen shows. It could sit on its "Please Wait" text or a download-failure message and the test would still pass.

I want three things covered: the image ad actually being shown, a video ad, and the store-update prompt. The image and video flows share the same shape: an ad screen appears once, then home returns and stays. So I'll move the screen-following loop into a private static helper that takes the expected ad activity class. It keeps the once-and-home-last assertions and adds the seen list as the failure message, so a wrong sequence is readable. It also reports whether the ad's file arrived. On every step where the ad class is on top, it checks that the view with id imgAds is VISIBLE. That view replaces the waiting or failure text once the file is in hand. I OR the results together because the ad screen only lives for a few steps and I only need one sighting. Returning a boolean lets each test phrase its own failure message, image or video, instead of the helper asserting blindly.

For the image test I'll stop writing the PNG into the store from the test. The iklan user's ad file should come from the seeded backend data, the same way the video test relies on "ads/a102.mp4". That still needs a check in the seed, since the test will fail with "the ad's image was not shown" if the file is missing. The RS105 "adsopen" assertion stays in the test, after the helper returns.

The video test logs in as video@mail.example and expects VideoActivity. It also checks the download itself. The file should land under external storage in "rsapps_ads", named by today's LocalDate with ".mp4". Its bytes must equal the store's "ads/a102.mp4" exactly, which assertArrayEquals and Files.readAllBytes pin down. One "adsopen" row must exist for RS109. Naming by date means that if the date rolls over between download and assertion, the path won't match. That's acceptable for a test.

The store-update test logs in as update@mail.example, waits for home and settles a second. It then expects the dialog text "Silahkan Perbaharui Data Toko Di Tempat Anda Bekerja". Clicking OK must open EditTokoActivity with editTextNama prefilled as "Toko Bandung 1". Typing "Nina Kartika" into editTextPIC and saving must produce the toast "Success" and set "pic" on toko TK003 in the store. It must also clear the user's "updatetoko" to an empty string, so the prompt doesn't come back, and return to HomeActivity.

The seeded users and rows (update, video, RS109, TK003, the a102 video, and probably the a101 image) need to exist in the backend fixture. The imports grow accordingly: Environment, View, TextView, EditTokoActivity, VideoActivity, File, LocalDate, assertArrayEquals. The class doc should list the store update and image and video ads among HomeActivity's jobs.